When a ZCComponent is passed between Android screens through a Parcel, its offline state is lost. The table name it is stored under offline, and whether it is stored offline at all, come back empty or false. These details should survive parceling so offline features keep working after the component is handed to another screen.

Right now ZCComponent's writeToParcel writes a fixed series of fields, ending with notificationEnabled, stateLessForm and queryString. The Parcel constructor reads them back in the same order. offlineStoredTableName and storedInOffline are not in that series. So any component that crosses an Intent or Bundle arrives with a null table name and storedInOffline false, even when it was saved for offline use.

I'll write both fields at the end, the string and then the boolean as an int (1 or 0, like the other flags), and read them back in the same order at the end of the constructor. Writes and reads must stay strictly in step, or every field after a mismatch is corrupted. A null table name is fine because writeString and readString handle null. A test should parcel a component with a table name set and storedInOffline true, then check that both values come back unchanged, along with queryString.